The nested wrapper class in AddressBookBaseActivity that pairs a Consignee with its checked and editable state is named AddressItem2. The name does not say what the class holds, and the "2" hints at a first version that no longer means anything. Anyone reading the address book adapter, its rows, the click listeners or the activity has to look up the class to learn that it wraps a consignee. The class should carry a name that says it is a consignee item, used the same way everywhere it is referenced, with no change in behaviour.

Today AddressBookAdapter keeps a List<AddressItem2> of consignees. That list is passed into the constructor, replaced by setData, returned by getData and edited by removeConsignee. The AddressActionListener interface hands AddressItem2 to onConsigneeSelect, onConsigneeEdit and onConsigneeLongPress. The wrapper exposes a consignee field plus checked and editable flags, and the activity builds it from a Consignee together with its is_default value. So it is really a consignee with UI state attached, and the name should say so. ConsigneeItem fits, and it matches the ConsigneeRow that displays it.

I am doing a plain rename of the nested class in AddressBookBaseActivity, not adding an alias subclass or a typedef-style shim. An alias would leave two names for the same thing, and the casts in the click listeners and the binder would still mix the two. Everything that uses the class sits inside the order module, so it is simpler to change every reference together. The type changes in this adapter are only in signatures, the field declaration and the import. The header offset logic in removeConsignee and the null guard in setData stay the same.

Beyond this adapter, the class declaration itself has to change. ConsigneeRow needs updating: its field, its constructor, the view holder's setConsignee and getConsignee, and the Javadoc that mentions the old name. AddressBookActivity needs updating in confirmSetDefault, confirmDelete, updateDefaultState, deleteAddress, the list loader, and the casts of result.get("wrapper") and result.get("consignee"). The casts in AddressItemClickListener, SelectAddressClickListener and AddressBookAdapterBinder also change. Any other implementers of AddressActionListener, and any other code that puts these objects into presenter results, probably need the same treatment, and I will search the project for the old name to catch them.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to AddressItem2, and that the existing flows still work. In those flows, the default-address update matches items by reference, selection leaves exactly one item checked, and deleting the consignee at list index 2 with the header shown removes row 3.